The notifications-by-date screen misbehaves on the edges. Resuming can leave an earlier "Please wait..." dialog stuck on screen. A reply without a usable list leaves the rows out of step with the cleared data. Rows in the "BPP " state show P/L uncoloured. Progress should close, the list should match its data, and P/L should be coloured like other rows.

Each onResume replaces `dialog` with a new ProgressDialog. If the old one is still showing, say because a call never returned before a pause, nothing can reach it to dismiss it, and it stays stuck over the screen. So I dismiss the old one first, the same way NotificationFragment's onResume does. In the response handler, refreshAdapter on `plr1` runs only on the branch with data. On the other branch the backing list is probably already cleared, but the adapter is never told, so the view can show stale rows or fall out of step with its data. Adding an else that calls `plr1.notifyDataSetChanged()` mirrors the fix in reportsFragment.

In the adapter, the branch that writes "BPP " in black never calls colorPL(pl, holder). Its P/L probably keeps whatever colour the recycled view last had. I call it there, before the percentage text is built. A test should check that no dialog is left showing after a resume and that an empty reply leaves the list matching its data.